The share handler in the Lansalor counter activity builds its plain-text SEND intent from raw strings for the action and the subject and text extras. These should use the framework's named Intent constants, so the code reads clearly and typos can't slip in. Behaviour stays the same.

In onEvent, when targetActivity is 2, the code joins title and content with a blank line. It creates an Intent with the literal "android.intent.action.SEND", sets type text/plain, and puts the subject "Daily Azkar" and the message under the literal extra keys. Those literals equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Moving to the constants changes nothing at runtime. It makes the intent's purpose obvious, and the compiler can check the names instead of relying on exact spelling. The resolveActivity check and the toast fallback that follow stay as they are.

This is part of a wider cleanup. Elsewhere, needless casts to Set and TasbeehListenerImpl are dropped and unused imports removed, so the code relies on the declared types. Intent is already imported here, so no import change is needed. There is no new behaviour to test. A check could assert that the shared intent has action SEND, type text/plain, subject "Daily Azkar", and text equal to title, two newlines, then content.